On the For You screen, the prayer time, international prayer time, explore menu and Hijri date sections can handle one load result several times. This happens when their loading routines run more than once while the view is alive, for example on refresh or when a new location is picked. The result is duplicate work such as repeated UI updates or ad decisions. Each result should be handled exactly once per load.

Each of getTodayPrayerTime, getTodayInternationalPrayerTime, getExploreMenuData and the Hijri date setup calls observe on a LiveData from homeViewModel with viewLifecycleOwner. If one of these functions runs again during the same view lifecycle, a second anonymous Observer is attached to the same LiveData. viewLifecycleOwner only detaches observers when the view is destroyed, so the observers pile up. Every later emission then runs the SUCCESS branch once per observer. For explore menu this probably means ads are decided more than once.

The smallest fix is to call removeObservers(viewLifecycleOwner) on the same LiveData right before each observe. That keeps the existing structure and the lambdas. The other option is to register the observers once in onViewCreated and keep the functions only as triggers. That is cleaner, but it means splitting each function and making sure the load call in each still fires. This assumes the getters return the same LiveData instance each time. If they build a new one per call, removing observers from the new instance does nothing, so the homeViewModel getters still need a look. Removing by owner drops every observer that owner has on that LiveData, which is fine as long as nothing else on this fragment observes these. A test should call each function twice, emit one value, and check that the handler runs exactly once.